On the customer tab, the pager's pages belong to the whole screen instead of to the tab. When the tab's view is torn down and rebuilt, pages can come back blank or stale. The tab should reliably show its own current pages each time.

CustomerFragment builds a CustomerViewPagerAdapter on getActivity().getSupportFragmentManager(). That makes every page fragment a child of the activity, not of the customer tab. When the tab's view is destroyed and later recreated, the activity's manager still holds the old page fragments. The new ViewPager then probably gets restored or stale pages rather than fresh ones tied to the new view. Nested pages belong under getChildFragmentManager(), so their lifecycle follows the tab. Moving them there is simpler than hand-removing fragments from the activity's manager. The EventBus registration also needs a look: it probably happens when the view is created, and nothing unregisters it. So I unregister in onDestroyView before calling super. That stops a dead view from receiving events and a second registration failing when the view comes back.

Once the pages are children of the tab, the test helpers in SignIn can no longer find them among the activity's top-level fragments. pageView has to walk each added fragment's child fragment manager recursively. page should reuse it, and it should fail with "no page" only when nothing matches. A test should check that both recycler views of a page still have rows after leaving the customer tab and returning to it.